When the server answers a request with an error status such as 500, several screens misbehave. Changing the password, loading an order's packages and checking a phone number while editing the profile show no clear message, and the loading dialog can stay up. The user should see the usual "cannot connect" message, the loading indicator should go away, and nothing should change locally.

In ChangePasswordInteractorImp.onSuccess the code calls response.body().getStatus() straight away. Retrofit leaves body() null for a non-2xx reply, so a 500 probably ends in a null dereference instead of reaching callback.onFail, and the loading dialog never gets dismissed. PackageInteractorImp has the same gap, and ConfigurationInteractorImp and EditProfileInteractorImp each have a path where no callback fires at all. I could special-case HTTP codes, but the existing failure path already carries Constant.CANNOT_CONNECT for connection errors. The simplest consistent fix is to treat a null body as that same failure. The existing check that status equals Constant.STATUS, with the server's msg passed to onFail otherwise, should stay as it is.

In this test class I'm adding serverErrorShowsCannotConnectAndHidesLoading. It makes the server answer PUT api/del/passwd/change with 500, submits, and confirms the dialog. It then waits for the CANNOT_CONNECT toast and asserts three things: the latest dialog is no longer showing, the activity is not finishing, and the stored password is still "1234". The last check pins down that a failed request changes nothing locally. That needs a ShadowToast import.